The test partner server's "/time.php" always answers the real current epoch seconds, the same as the device clock. A test of the SDK's network-time helper therefore cannot tell whether a value came from the server or from the local clock. Tests need a way to make the server's reported time differ from the real clock by a chosen amount, and to put it back afterwards.

Right now the handler for "/time.php" replies with System.currentTimeMillis() / 1000 as plain text. That is fine for code that only needs a plausible time. It is useless for checking that NetTimeUtils.getTime() switches from the device clock to the fetched server time, because both answers agree to within a second. I want the server to be able to answer a time that is visibly off, say a day or more ahead, so the test can first assert that the local clock is returned and then wait until the value jumps.

I'll add a volatile long offset, in seconds, with a public setter. The handler adds it to the epoch seconds it already computes. It is volatile because the handler runs on the server's executor threads while the test sets it from its own thread. The offset defaults to 0, so existing callers see no change. I also update the class doc so it says the answer includes the offset.

A single settable offset is simpler than letting tests inject a whole clock. Since the server instance is shared, each test must reset the offset to 0 in a finally block. The new NetTimeUtils test does this, and it also undoes the helper's cached delta so later tests are not skewed. That test should pin down two things: getTime() returns the device clock before any fetch, and it returns the device clock plus the offset after the fetch.